Logging across the utility classes goes through an unclear `Logger` entry point (`Logger.log`, `Logger.logError`, `Logger.f().b(...)`). Some permission checks in the same area also call unclear helpers instead of the standard AndroidX ones. We want every logging call to go through one readable, consistently named helper, so the code is easier to follow and the logging behaviour can be changed in one place.

In `CookieUtil.deleteCookie`, every diagnostic line goes through `Logger.log`. That covers the domain and cookie name on entry, the full cookie string under the "cookieGlob=%s" message, and each tuple whose name contains the requested cookie. The same `Logger` shows up in `LinkHandler`, `AppUtil` and the crash bridge, where it is sometimes reached through `Logger.f()`. The name says little, and logging is split over several call shapes. I am switching this file to `LogHelper.logMessage`, keeping the same two arguments and message strings, so only the call target changes. The cookie deletion logic stays exactly as it is: splitting on "; ", matching on name containment, and setting an expired `expires=Sat, 1 Jan 2000` value.

I considered adding a thin wrapper over the old `Logger`. I prefer moving callers to `LogHelper` everywhere, so there is one entry point with clear names: `logMessage`, `logError`, and `logEvent` for the crash bridge. `LinkHandler`, `AppUtil` and `NativeCrashBridge` need the same swap. `AppUtil` also moves its permission calls to `ContextCompat`/`ActivityCompat`. This file probably needs a `LogHelper` import if the two classes don't share a package, so I still need to check that. The "%s" in the cookieGlob message only gets substituted if `logMessage` formats its arguments, which is also worth checking. A test should confirm that `deleteCookie` still expires exactly the matching cookies and that logging causes no exceptions.